TextLineBuilder still uses an older bidi-class lookup on BidiClass and the generic list-slicing helpers in CollectionHelpers. It should use the lookup and range-copy helpers the rest of the code relies on, so the class keeps building as those older helpers are retired. Nothing a caller sees should change. Text containing a bidi class 10 character must still be rejected with the same "single-line text" message. Splitting a run list at breaks must produce exactly the same runs, paragraphs and line breaks as today, including when a stretch between breaks is empty.

The builder relies on two helpers for plain lookups. First, it checks every character of the input with BidiClass.bidiClassOf and throws IllegalArgumentException if any character has class 10. Second, when it walks the run list, it slices out the runs between breaks with CollectionHelpers.subList over CollectionHelpers.toList(runList.items), passing i as the start and runLength as the third argument, and wraps each slice in a new CharRunList for appendRuns. I want both calls to use BidiClass.typeOf and app.util.BitmapUtils.copyRange over java.util.Arrays.asList(runList.items). That keeps the file on one set of helpers, and the conversion through toList is no longer needed.

The main risk is a quiet change in meaning. runLength is computed as maxLevel-i in the break branch and as runList.items.length-i in the tail branch, so the third argument is a count, not an end index. copyRange has to read its arguments as (list, start, count) in the same way. If it takes an end index instead, every segment after the first would come out too short, or fail on bounds in the tail branch. I still need to check its signature. typeOf also has to use the same numbering, so that 10 still means the line or paragraph separator class. Otherwise the single-line guard would accept multi-line text, or reject valid text.

Arrays.asList returns a fixed-size view backed by the array. If copyRange really copies, the new CharRunList owns its items. If it returns a view, the slice would share storage with runList.items, so I should confirm what CharRunList does with its argument. The runLength>0 guards stay as they are, so empty stretches between adjacent breaks still emit no runs. The break handling stays the same: type 0 inserts a paragraph that takes the current block's markFormat, type 1 appends Constants.lineBreak, and any other type throws.

Tests should check several cases. A string with a line break character is rejected with the exact message. A single-line string passes. A run list with several breaks produces the expected run counts in each segment, including a break at position 0, two breaks in a row, and a trailing segment after the last break. Both break types should produce the right paragraph and line-break output.